The shared helpers have moved to new packages: the loading dialog helper, the HTTP callback type and the click-handling interface now live elsewhere, and the click interface has a new name. CircleDetailActivity still refers to the old locations and names, so it no longer compiles. It should build against the reorganized packages and keep working as it does now.

CircleDetailActivity imports LoadingHelper from helper, HttpCallback from http and ClickListener from action, and it declares that it implements ClickListener alongside TitleBarListener. LoadingHelper and HttpCallback now sit under loading and callback, and the click interface is action.ClickHandler, which other activities already import. The fix is to point those three imports at the new places and change the implements clause to ClickHandler. Where the class refers to ClickListener by name in its body, it probably also needs renaming, and that still needs a look. HttpCallback appears to have become an interface: Kotlin callers now write object : HttpCallback<T> without the constructor parentheses. Java anonymous classes use the same new HttpCallback<>() { } syntax for an interface as for a class, so this file probably needs no change there.

Other references in this file, including TitleBarListener in action and TypeToken in reflect, stay as they are. No import aliases or compatibility shims are needed, because the other call sites are being moved in the same sweep. The main check is that the module compiles. After that, a quick run of the circle detail screen should confirm that clicks, title bar actions and the loading dialog behave the same as before.